The serializer in CreateTransactionRequestDto builds its descriptor with a project-local GeneratedSerialDescriptor and implements a project-local GeneratedSerializer. It should use kotlinx.serialization's own internal types instead, so that it behaves like the other DTO serializers being migrated and stays compatible with the library's runtime.

Today CreateTransactionRequestDto's nested $serializer imports GeneratedSerialDescriptor and GeneratedSerializer from the unnamed package. In its static initializer it constructs a GeneratedSerialDescriptor from the fully qualified name, the serializer instance and an element count of 3. The same pattern shows up in ArchiveResponseDto, ConfigDto, ArchivePaginationDto, PlaybackProgressLibrary and ContentPlaybackProgress. Some files, such as EasyLoginClaimRequestDto and HomeCategoryDto, even implement an unclear interface called Dy. The library already provides PluginGeneratedSerialDescriptor and GeneratedSerializer in kotlinx.serialization.internal. Keeping parallel local copies risks drift from how kotlinx handles descriptors.

I'll make the narrowest change that fits. I'll swap the two imports for the kotlinx.serialization.internal ones and construct a PluginGeneratedSerialDescriptor with the same arguments, leaving the addElement calls, names and optionality untouched. A wrapper or adapter would only preserve the duplication I'm trying to remove. The local classes may still be used by files I haven't migrated, so I won't delete them yet. Once everything is moved over, that needs a check.

A test should round-trip CreateTransactionRequestDto through Json. It should assert that the descriptor's serialName stays "com.zaldarix.tv.core.network.dto.CreateTransactionRequestDto" and that there are still 3 elements with the same names.